The spelling checker's offline path has no test showing that a word from the shipped word list is accepted as correct. Without one, a regression in offline lookup could quietly flag valid words as misspelled. Cover it so that "Abate" gets the correct-spelling message.

The existing tests in SpellingCheckerActivityTest sign in through AboutTabSupport, build the activity with Robolectric, type into etText, click Check and then assert on the verdict. The one that is visible checks the misspelled case: the verdict starts with "You spelling of Word is wrong" and searchList suggests "receive". Nothing covers the positive offline case, in which a word that ships in the bundled list must be accepted.

I'll add a test that signs in with AboutTabSupport.signIn(app, "2", false). I'm inferring that the false flag puts the app in offline mode, and that is worth confirming. The test enters "Abate" with its capital letter, so it also exercises case handling against the list. It asserts the exact text of tvResult, "You have entered Correct spelling", with assertEquals, not a prefix match, so any change in wording or verdict fails the test. I need to import assertEquals. I still need to check that "Abate" really appears in the shipped list.